The static field in GameDataManager that holds the storage root picked on the path-change screen is called externalRoot. The name is misleading. The value comes from storagePaths, and in the move flow it means the place the data is going to, not necessarily external storage. Anyone reading the transfer code or the cached-file read path has to work out its meaning from context, and it is easy to confuse with storageRoot. The field should have a name that says it is the chosen destination root. Behaviour must stay exactly the same.

Today FaChgPath writes GameDataManager.externalRoot from storagePaths[newIndex] when the user picks a candidate with an id of 200000 or more. It also uses the field in the confirmation message that shows the move from storageRoot to the new location. DataTransferTask then reads the same field in several places. It builds saveDir under it, and builds the destination path for each "nyl" save file. In the renumbering loop it checks for a free name under it, and it stores it as "dlpath" in the default shared preferences. At the end it promotes it to downloadPath, storageRoot and the base of dataDir. GameDataManager also reads it when it opens a cached entry, from the "_" named copy under its data folder.

In every one of those uses the value is the root the user chose as the target of a move. "External" says nothing about that role. It may even be wrong when a candidate in storagePaths is not removable storage. It also sits beside storageRoot and downloadPath, so a reader cannot tell which root is current and which is pending. I want to rename it to destinationRoot so that the name carries the meaning. Keeping the name and adding a comment would be the lighter option. But the field is touched in three files, and three of its reads are deep inside long StringBuilder chains. There a comment at the declaration does not help the reader. The rename makes each use site explain itself.

This is a pure rename. All string literals stay the same: "/jp.co.renbezo.nyanlove/data/", "/jp.co.renbezo.nyanlove/nyl", the "dlpath" key and the message text. The order of assignments stays the same, and so does the null default on the declaration. The one place that needs care is the chained assignment at the end of the transfer. There downloadPath and storageRoot both take the new value and dataDir is rebuilt from it. That must keep reading the same field, or the switch-over would point the game at the wrong folder. I also leave the comment in GameDataManager's cached-open branch in line with the new name, so it does not describe a field that no longer exists.

Besides DataTransferTask, FaChgPath and the declaration in GameDataManager, I still need to search the whole project for any other reference to externalRoot. Other activities, a settings screen, or startup code that restores "dlpath" might touch it. A missed reference would fail to compile, which is easy to catch. A reference through reflection or a string would not fail, so I want to rule that out too.

No new behaviour needs a test. What a check should pin down is that a move still ends with the same paths as before. Saves should land under the chosen root's "/jp.co.renbezo.nyanlove/" folder with the same numbering. "dlpath" should hold the chosen root, and dataDir should become that root plus "/jp.co.renbezo.nyanlove/". A cached open should still read from the chosen root's data folder. Choosing the current location should still take the check-only branch in FaChgPath.